In the tabs screen, the account menu, the new-tab dropdown and each tab's close button are drawn by the wrong widget helpers. The menus do not open and close as dropdowns, and the close button is not a standard icon button. All three should look and behave correctly.

Today two of these call sites go through ToggleSwitch.render. The comments next to them say they are menus. In one, expanded is fixed at true, and whether the menu shows depends only on a non-null anchor. In the other, the expanded flag comes from menuExpanded and the content lambda is built from onAddClick and that state. The argument shape fits a dropdown: an expanded boolean, a dismiss supplier, a null modifier, an offset long and a content lambda. A switch renderer is the wrong target for it. The close button has the same problem: it goes through TabCloseButton.show, yet its content is a close icon described by the tab's title, which is what an icon button expects.

I plan to point the two menus at the dropdown helper kl.a, whose name is unclear but which takes these arguments. The close button will use IconButtons.iconButton. Every argument stays the same: onCloseClick, the "close_browser_tab_" + tabId test tag, and false. The alternative is to adapt the current helpers, but that would bend a switch into a menu. A test should confirm three things. The menus appear only when they are anchored or expanded, and dismissing one calls its supplier. Choosing new tab calls onAddClick with no account. Clicking the tagged close button calls onCloseClick.